In the invested-projects fragment, the code that turns each row of the server's page response into an Investment object names its local variable "ein". The name is unclear and doesn't say what the object is. The same parsing block appears twice, once for the initial load and once for loading more pages, so the cryptic name shows up in both places. I want the local variable renamed to something that plainly reads as an investment, in both blocks, so the parsing code is easier to read and maintain. Behaviour must not change.

InvestedFragment has two nearly identical loops over the "rows" array of a page response. One sits in the path that builds the adapter, the other in the load-more path that later calls setPullLoadEnable(false) when fewer than pageSize rows come back. Each loop creates a new Investment, fills it from the JSON object through its setters (BID, NAME, IMAGE_URL, BORROW_AMOUNT, BORROW_TYPE, SURPLUS_REPAY_PERIOD, RATE, PERIOD_TOTAL, TOTAL_INTEREST), and appends it to the investments list. In both loops the local is called "ein". It's unclear what that abbreviation means, and someone reading the loop has to look back at the declaration to see the type.

The fix is a pure rename: "ein" becomes "investment" everywhere in both loops. That includes the declaration, every setter call, and the final investments.add. The new name fits next to the list field "investments" and the type Investment. Java keeps the lowercase local separate from the type name, so there's no clash. It also doesn't shadow anything, since the field is plural.

The duplication suggests an alternative: pull the row-to-Investment mapping into a shared helper, or a static factory on Investment, and call it from both loops. That would be a better structural cleanup. It also widens the change, touches exception propagation from the JSON getters, and may affect the Investment class, which this task doesn't ask for. I'm keeping this to a naming change with identical logic, so the diff is easy to review and can't shift behaviour. I'll leave extraction for a separate change. Because the two blocks stay duplicated, I have to rename both consistently. A half-rename would either fail to compile or leave the stale name in one loop.

Since only a local identifier changes, there's no new edge case: the same keys are read with the same getString/getInt calls, and JSONException handling stays exactly where it was. The other parts of the wider change probably need a quick look to confirm nothing else refers to "ein". That shouldn't be possible for a method-local variable, but I'll check that the file compiles. No new test is strictly needed. If one exists or I add one, it should pin down that a page response with some rows produces Investment objects whose fields match the JSON, in the original order, for both the initial load and the load-more path.